The mouse input helpers in this module no longer build against the current Compose desktop release: the context-menu detector now takes a different parameter name, and its APIs are marked experimental and need opt-in. Callers also have no simple way to ask whether a pointer event came from the left, right or middle button, or whether it was a single or double click. Please fix the build and add that matching.

Right now `onOpenContextMenu` forwards its action to `contextMenuOpenDetector` as `onRequest`. In the Compose version we build against, that callback is named `onOpen`, so the call has to be renamed. The detector and the AWT event access are experimental, so I'll add a single file-level `@OptIn(ExperimentalComposeUiApi::class, ExperimentalFoundationApi::class)`. That is cleaner than annotating each function, since every helper in the file touches these APIs.

For matching, I'll add a small `MouseButton` enum that wraps `PointerButton.Primary`, `Secondary` and `Tertiary` and compares against `event.button`. I'll also add a `ClickCount` enum that reads `awtEventOrNull?.clickCount`. This mirrors how the keyboard side pairs a matcher with a requirement enum (`KeyboardModifierRequirement` gets its own `matches`). An event with no AWT source falls back to a count of 1, so synthetic events count as single clicks. I'll write that down in a comment. A triple click matches neither SINGLE nor DOUBLE, which is worth knowing.

Tests should check that each button maps to the right `PointerButton`, that a double click with an AWT source matches only DOUBLE, and that an event with no AWT source matches SINGLE.